The account lists (category accounts, keyword search results and followed accounts) have nothing to show for each account, because the account bean carries no data at all. Each entry should have its id, name, picture and a short line about it, so the lists can display real accounts.

Right now RecmdUserBean in the qijiahao model package is an empty class. A list filled from the account endpoints (categories, the accounts of a category, keyword search, followed users) gets objects with nothing to bind, so a row has no name, no avatar and no id to open or follow. I want four plain string fields, id, accountName, photoUrl and description, each with a getter and setter, in the same style as TopicEntity and TopicNewsEntity. A comment on the class should say what it represents. I am keeping it a simple bean rather than adding parsing logic or a constructor, because the other models here are plain getter/setter beans.

Edge cases: any of these fields may be missing from a response and come back null, so the adapters that bind this bean probably need null-tolerant text and image handling. If the JSON names from the server differ from these field names, the mapping needs a look. A test should check that an account row in the list shows the accountName and description text, found the way a user reads the screen.